Document-capture code logs through a helper that sits in the camera presentation layer, so the domain layer depends on UI code just to log. It also calls repository methods by old names. Domain classes such as the sideness resolver should use the SDK's shared logger and the repository's current API.

Right now DocumentSidenessResolver imports DocumentCaptureLogger from the camera photo document presentation package and calls its d method with the "DocCapture" tag. It reads the document fields through dynamicRepository.getApplicantConfig(). The DataRepository interface now exposes getCachedConfig(), which returns a nullable ApplicantConfig. The logging dependency points from domain into presentation, which is the wrong direction. ExifRotator has the same problem, and the fix there is the shared Logger in the core package. So I switch this resolver to Logger.debug and keep the same tag and message text, so the logcat output reads as before.

For the config, the resolver already treats the result as nullable through its ?. chain. With getCachedConfig() a missing cache gives a null fieldsMap, and every later lookup is then null, just as the existing comment says. I avoid the suspending getConfig() because the resolve function is not suspend, and the cached read keeps it synchronous. A test should check that a null cached config, or a null key, resolves without throwing, and that a non-map entry under the key also yields null fields.